The helper classes behind the video, ebook and game screens have names that don't say what they do. One of them, called an "init helper", only logs Unity Ads show events. The video back button's listener is called a "dismiss" listener, though it hides the language overlay. I want names that match behaviour, and that are consistent across screens, so the code is easier to follow.

In video1, the instance initializer creates an AdsInitHelper. That class implements IUnityAdsShowListener, and its doc comment says it logs every Unity Ads show event under the tag "UnityAdsExample" and changes no app state. So "init helper" is misleading, and UnityShowLogListener describes it. The back button currently gets a VideoDismissListener. It pairs with VideoOverlayShowListener on languageChangeLayout, so calling it VideoOverlayHideListener makes the show/hide pair clear.

This is a rename only. No behaviour should change, which rules out reworking the listeners themselves. The classes move to new names, and every reference to them has to follow. That includes ebook and game, which also build the log listener and their own overlay, delay and animation helpers, now named consistently per screen. Other uses of the old names elsewhere in the project still need a search. There is nothing new to test; a clean build plus a check that the back button still hides the overlay is the check.